The app needs to read the server's product list into Product objects. Today the only code that knows how to read a product's JSON fields is inside TicketManager's load, which rebuilds the saved product from preferences. The server's product list uses the same keys, so it should be read the same way. Otherwise a second copy could drift out of step with what save writes.

Right now load in TicketManager builds a new Product inline from productJSON. It reads id, modified, product_type_id, type_code, topology_id, topology_name, topology_type, image_url and return_ticket, all with optInt or optString, so missing keys fall back to defaults rather than throwing. The product-list parser I'm adding receives a JSON array whose objects use exactly these keys. I could copy the nine assignments into that parser, but then any change to what save writes would have to be mirrored in two places.

So I'll lift the mapping into a public static productFromJson(JSONObject) on TicketManager. load will call it and then setProduct as before, and ProductListJsonFactory will call it for each array element. Its own JSONException becomes DataException. Keeping the opt* calls matters, because a server object lacking, say, image_url should still parse with an empty string, just as a saved one would. load's behaviour otherwise stays the same: same fields, same defaults. A test should feed productFromJson a full object and a sparse one and check every field, including returnTicket and topologyType. It should also check that the product list parser produces the same Products as load for identical JSON.